The NTRIP coroutine blocks in the ntrip package, including the one that passes a connection state to a status listener, do not build against the real Kotlin runtime. They refer to function, continuation, coroutine-scope, Unit and Result-helper types under package names that are not the ones the Kotlin standard library and kotlinx.coroutines use. The start block also holds its owner under a type that does not match the task that launches it. These blocks should compile and run against the standard Kotlin and coroutines libraries and keep their current behaviour, so the SDK can be built and shipped.

Today NetworkNtripStartLambda extends SuspendLambda and implements a raw BiFunction. It keeps a NetworkNtripConnection in $socketRequest and a ConnectionState in $state. Its invoke calls create with a scope and continuation, casts the result to itself and runs invokeSuspend with Unit.INSTANCE. Its create builds a fresh instance carrying the same two captured values. The constructor passes arity 2 to super. All of the supporting types are imported from packages such as functions, continuation, coroutines, intrinsics, lambdas and core, and ResultKt comes from app.location. None of these are the packages where the Kotlin runtime keeps these types, so the class will not link against it. The sibling blocks SocketRequestCloseLambda, MountpointsErrorLambda and MountpointsSuccessLambda have the same problem, so I am fixing them the same way.

The fix is to point each import at its real home. That means kotlin.jvm.functions for Function1 and Function2, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines for CoroutineScope, and kotlin for Unit and ResultKt. I could keep local wrapper types under the old names, but that would only hide the mismatch. SuspendLambda has to be the runtime's own class for dispatch to work. The class now implements Function2<Object, Object, Object> rather than a raw interface, which fits the erased invoke(Object, Object) signature. The DebugMetadata names NetworkNtripTask$start$1$1 as the enclosing code, so the captured owner should be typed as NetworkNtripTask and not NetworkNtripConnection. I am changing the field, the create copy and the constructor parameter to match. The parameter keeps its old name, and why the field is called $socketRequest is unclear, but I am leaving both names as they are.

One catch is the cast in invoke. create now returns Continuation<Unit>, while the lambda class is a Continuation<Object> through SuspendLambda. javac rejects a direct cast between those two parameterizations as inconvertible, so I cast to the raw Continuation first and then to the concrete class. create already does the same through a raw Continuation on its way out. The code that constructs this block probably passes a connection object today, so that call site still needs a look to make sure it hands over the NetworkNtripTask.

A test should check that the start block compiles against the real runtime. Launched in a scope, it should pass its captured ConnectionState to the owner's status listener exactly once, and invoke should return Unit. It should also check that each call to create yields a new instance carrying the same task and state, so repeated launches do not share a continuation.